Lighting on AR objects looks wrong whenever a model is scaled unevenly or otherwise transformed. The normal matrix handed to the Phong shader should be the inverse-transpose of the model matrix, so that surface normals stay correct and shading matches the geometry.

Just before this point the code inverts into tempMatrix and logs "Matrix is not invertible" if that fails. Then it transposes mARModelMatrix straight into tempMatrix, which throws away the inverse it just computed. So normalMatrix is only the upper 3×3 of the model matrix's transpose. Its own comment admits this. That is not right even for pure rotations, where it gives the inverse rotation. With non-uniform scale or shear, normals come out skewed and the Phong lighting is off.

The fix is to transpose the inverse already in tempMatrix, not the model matrix. I write the result into a separate 16-float array, because Matrix.transposeM may misbehave when source and destination are the same buffer. Then I take the 3×3 from that and upload it through uNormalMatrix as before. When inversion fails, tempMatrix probably holds whatever was in it before. That path still only logs, and I leave it alone. A test should check that, for a non-uniformly scaled model matrix, normalMatrix equals the 3×3 of the inverse-transpose and not the 3×3 of the transpose.